The contact list view is hard to maintain because the shared entry fields and methods it relies on have names that say nothing: single unclear characters for the row kind, group, drawn position, row height and display label, plus equally unclear names for the height getter and the two paint methods. Anyone changing sorting, hit testing or the popup menu has to work out what each one means first. Please give these members readable names throughout the contact view and the classes that share them, with no change in behaviour, so the list code can be read and reviewed directly.

The contact view keeps `contacts` ordered by one entry field, then by a second that marks headers (value 1) apart from entries (value 0), then by a string. Those three fields are `т`, `с` and `х` on the base entry. Hit testing also reads `у` and `ф`, the y position and height saved from the last drawing pass. The height getter is `Ƈ`, and the two paint routines are `Ɔ` and `ƅ`. None of these names hints at its meaning, so the insertion loop in `Ȁ`, the header lookup in `ǻ`, the view-mode-2 cutoff and the menu enabling by group value all read as puzzles. The comments already explain the meanings, so the names are the gap.

The names follow from how the code uses each member. `с` separates headers from user entries, so it becomes `rowKind`. `т` is the group an entry is sorted and moved by (`ǵ` assigns it), so `group`. `х` is the text compared for ordering and shown in the message box and the details title, so `label`. `у` is where the row was last drawn, so `drawnY`. `ф` is the stored row height, so `height`, with `getHeight` as its getter. Of the two paint methods, `ƅ` paints the row, so `drawRow`, and `Ɔ` is the blinking icon pass, so `drawIcon`. While I am in this file I also rename the `_̓` check on `UserEntry` to `hasEntries` and the `צ` number field to `number`. Both are used here, and the user entry class gets the same treatment. Other unclear names in this class, such as `Ȁ`, `ǻ`, `Ǩ` and `Ǳ`, I leave alone. Renaming everything at once would make the rename hard to review.

Because this is a rename, every reference has to move together. That covers the base entry declaration, its copy constructor and its `(rowKind, group)` constructor, the `transfer` method that streams those two ints, the abstract `drawRow`, the default `drawIcon`, and overrides in `UserEntry` and any other subclasses. It also covers readers outside this file, such as the details dialog, which tests `group == 6` and `number == 0` and uses `label` in its title. I still need to check the remaining files for uses of the old names. Stray references would simply not compile, which at least makes them easy to find. The stream order does not depend on field names, so the wire format should not change.

One trap is `height`. `ContactView` has its own `height` for the view, used in checks such as `k > height` and in the scroll fitting loop. The entry's height is always reached through a reference like `e.height` or through `getHeight()`, so the view's unqualified `height` still means the view. Still, I need to read each expression in the scroll and hit-testing code to be sure nothing gets rebound. Subclasses that paint may have locals or parameters named `height` or `width` that would now shadow the inherited field. In `UserEntry.drawIcon`, the parameters become `g, y, width, selected, blinkPass, blinkOn`, so nothing there shadows `height`.

Comments need the same care. The sorting and redraw comments now say `group` and `rowKind`, and the worked scroll example refers to `getHeight`. The `ǻ` comment now reads "group group". That is a bit clumsy but still correct. I should not touch the logic of the comparison in `Ȁ` while doing this. A null `label` still sorts after peers of equal group and row kind, and `compareTo` is still called on the new entry's label against the existing one.

Tests should fix current behaviour so the rename can be checked against it. Inserting entries in mixed group, row kind and label order should give the same index sequence as before. A header should come before the entries of its group. An entry with a null label should land after its peers. In view mode 2, counting and drawing should stop at the first entry with group greater than 1. Streaming an entry out and back should keep row kind and group, with group 0 still written as 2. A click between `drawnY` and `drawnY + height` should select that row.